The premium screen's view binding is typed as `PixelOps`, which says nothing about what it holds. It is also easy to confuse with the same-named shared holder in `app.util`. Readers of the task dispatcher's premium case have to guess what the binding is. The types should be named for their roles so the premium screen code reads clearly.

Case 7 of `TaskDispatcher` casts its target to `PremiumActivity` and reads `premiumActivity.binding` into a local typed `PixelOps`. If that is null it throws the uninitialized-property error for "binding". Otherwise it pulls `secondary` and `primary` as the two `TextView`s before branching on the trimmed `iap_type` remote-config string. The type names `PixelOps` twice over: the premium screen's binding class in `common`, and the base holder in `app.util`. This file imports `app.util.PixelOps` while the activity's field uses the `common` one, and the name hides that this is a view binding.

I'm giving the premium screen's binding its own type, `PremiumBinding` in the `databinding` package. It still extends the shared holder, which becomes `BindingHolder` in `app.util`. In this file I swap the import and rename the local to `binding`. The null check, the casts and the `iap_type` handling stay as they are. Alongside this, `PremiumActivity`'s field and constructor call, `EffectViewHolder`, `EffectAdapter`, `DispatchFunction` and `RunnableDispatcher` need updating. It's a pure rename, so the main test is that the project compiles and that the premium screen still fills the subscription and restore texts.